The switch that turns the test device's network off and on, and the helper that starts the stub backend with an edited seed, live in one screen's test class. Many other test classes reach into it for them, and some copy the seed-editing boilerplate inline. These shared helpers should have one common home that every test uses.

Right now the test for this list screen toggles connectivity through ResumeDetailTest.network, and so do OrderDetailTest and ResumeLibraryTest. ResumeLibraryTest also calls ResumeDetailTest.backendWith to seed the backend. MyPageTest and CompanyOrdersTest do the seeding by hand: they read stubs/backend/seed.json, edit the JSON, write it to a temp file, set the backend.seed property, call AppDriver.startBackend and clear the property in a finally. Device-level helpers hanging off one screen's test class is the wrong dependency. AppDriver already starts the backend, so I move network and backendWith there instead of creating another utility class.

In this file the change is just the two network calls around the pull-to-refresh. The ConnectivityManager, ShadowNetworkInfo, JsonParser and Consumer imports leave ResumeDetailTest with the helpers, and the inline seed blocks become backendWith lambdas. Any other callers still need a look. Behaviour has to stay the same. The offline pull still shows the "请连接网络" toast, keeps the two names and drops "正在刷新…", and the backend.seed property is still cleared afterwards.